The Tuijian callback and listener classes keep their captured state in fields named like this$0 and val$listern, marked with synthetic comments. These names are hard to read and search. Plain, descriptive field names are wanted, with behaviour left exactly as it is.

TuijianForwardCallback holds the HomePageTuijianModel and the LoadHomeTabChannelDataListern in fields called this$0 and val$listern. Its getDataResponse only forwards list, listTabChannels and isSuccessful to val$listern. The sibling listeners use the same naming for their captured list, category, adid, cid, imageUrl and live lists. The synthetic comments and dollar-sign names make the code look generated. They also hide what each field holds. I rename the fields to model and listern, update the constructor assignments and the forwarding call, and drop the comments. I keep the listern spelling because it matches the interface name LoadHomeTabChannelDataListern.

The model field is still unused in getDataResponse. I leave it in place rather than remove it, so the constructor signature and its callers stay unchanged. The same rename goes into TuijianCategoryListListener, TuijianColumnGridListener and TuijianLiveDataListener so the classes stay consistent. Any other code that reads these fields by their old names probably needs a look. Behaviour does not change, so a test only needs to confirm that the arguments are forwarded unchanged to the listener.